The view test keeps its own private copy of the code that finds a named button or menu item and presses it on the event thread. The new file-operation tests need the same press action, plus answering dialogs. The press action should live once, in the shared test support, so the tests don't drift apart.

Right now LanreLiaViewTest.click wraps a Runnable in edt, finds the component by name under frame.getRootPane(), casts it to AbstractButton and calls doClick. TestSupport is also getting click(Container, String), which does exactly that. It also gets clickLater for presses that open modal dialogs, and answer and choose for the input and file dialogs that FileJobsTest drives. So I'll make the local click a one-line delegate to TestSupport.click with the frame's root pane. That keeps every existing caller of click(name) in the view test working unchanged. The AbstractButton import is no longer used in this file, so I'll drop it.

I'm keeping the thin wrapper rather than changing every call site to pass the root pane, because that keeps this change small. Behaviour should be the same: a press that completes on the event thread before edt returns. The existing view tests should still pass unchanged. Those tests are what confirm the delegation is correct.